The server-config fetch in BizServerConfigBiz builds its request parameters one at a time. I want the same five parameters sent as one set: version, apptype, ostype, phone and city_id, with unchanged values. The config module is being reworked, and the request should match how the builder expects parameters.

Right now the request is a NetParam.Builder with baseUrl and apiName. It then chains five addParam calls and sets threadType(CALLBACK_THREAD_TYPE) before build. I'll pass everything through one setParams call with a hashMapOf<String, Any>. That keeps the whole parameter set in one expression, probably in the map form the builder favours for a full set. The alternative is keeping addParam per key, which I'm moving away from. Since setParams probably replaces any existing map, it has to stay the only parameter call on this builder. Only baseUrl and apiName come before it, so nothing is lost.

There are two edge cases. The map's value type is non-null Any, so I still need to check whether UserInfo.getInstance().getPhone() and LocationInfo.getInstance().getCityId() can return null. A HashMap also has no key order, so I should check whether anything downstream depends on parameter order.

Other work goes with this. CommonApiCallbackConfig will call BizServerConfigBiz.doCallbackToApi instead of request, so that entry point must exist here. A test should pin down that the built NetParam carries exactly those five keys with the expected values and the same callback thread type.